When content is shared to Weibo as a multi-part message, the attached webpage card has an empty title, although the caller provides one. The single-message share already shows the title. The multi-message share should carry the caller's title too, so the shared card looks complete and consistent.

In the multi-message share path of WeiboShareManager, the message object of type `i` optionally gets a text object (when description is non-empty) and an image object (when thumb is present), but the webpage object in field `c` is always attached. It is built by createWebpageObject with shareType, id, an empty string for the title, description and thumb. The comment above it even states that the title is empty here while the single-message path passes title. So the card Weibo renders loses its heading for no clear reason. The method appears to have `title` in scope already, so it needs no new parameter.

The fix is to pass `title` in place of `""`, matching the single-message path, and to update the comment to say so. I'm not adding an isEmpty guard. The webpage object is built unconditionally either way, and an empty or null title still needs a check of how createWebpageObject handles it. A test should assert that the webpage object's title equals the caller's title in the multi-message path.